The JSON mapper that the page parsers use has an unreadable class name and an unreadable method name, so call sites like the settings parsing in UserHtmlResponse are hard to read and search. Give both names that say what they do, and leave the parsing behaviour as it is.

UserHtmlResponse takes a string out of the page body, falling back to an empty string. It then builds the mapper class vhtfomzRqAz8w and calls its generic method, whose name is unclear, with an anonymous TypeToken<WindowsSettings> to get a WindowsSettings. The class's own doc comment says it is the JSON mapper the page parsers read text with. The method just hands the JSON string and the type token to a private Gson instance. The only thing wrong is the naming. I am renaming the class to PageJsonMapper and the method to fromJson. That matches both its doc comment and the Gson call it wraps.

I am keeping the wrapper and renaming it rather than calling Gson directly here, because other page parsers probably use the same mapper. Renaming keeps them on one shared path. Every other caller and import still needs a search and an update, or the build breaks. Behaviour does not change, including what happens with the empty-string fallback. A test should pin down that a known settings body still parses into the same WindowsSettings.